When a landing page includes a data-visualization section, such as a pie chart of incidents by state, the section appears with nothing in it. Chart-report sections already fetch their data and draw, but visualization sections never load their visualizations or build any chart. The wanted outcome is that these sections fetch their visualizations, draw the chart under its header title, and label each slice with the group names the instance returns, like "Open" and "Closed".

Right now the landing-page fragment only handles chart-report sections. For each one it observes the chart reports, notifies the adapter, and calls fetchReports on the section's chartIds. A visualization section model is parsed but never fed any data, so its chart list stays empty. The existing chart-report flow is probably not the right one to extend, because visualizations come from a different endpoint pair (the sg visualization definitions, then their data) and need the chart2 builders. My plan for each visualization section is to observe the repository's live data for its visualizationIds. Each fetched visualization gets wrapped in a VisualizationItem that carries its header title and result label. AlpData then builds the charts, using the server's x-axis threshold. The section's visualizations are taken from the snapshot, keeping the section's own ID order and skipping any IDs not yet built. After that I notify the adapter. The fetch uses TargetDisplayType.ALP and logs errors instead of crashing. Several sections can share one item map, so rebuilding charts after each fetch has to stay idempotent. The fragment also needs the repository and server properties injected.

The test should stub both POST endpoints and open a landing page with a DataVisualization section. It should wait for the "Incidents by state" title, then assert that the donut chart's dataset labels are "Open" and "Closed" in that order. That pins down the group-by label mapping, not just that a chart appears.